The event list screen still depends on an older helper layer for logging, keyboard handling, view visibility, brand lookup, activation short codes, error dialogs, picture-in-picture registration and watermark state. That layer is being retired across the app, so this screen has to move onto the app's current utilities along with the other screens. Nothing the user sees should change. Search, the back button, the legal document button, installing invitations, the error dialogs and restoring the watermark must all behave exactly as they do now.

Right now EventListFragment reaches into the old layer all over the place. It logs with AppLogger. It shows and hides views with makeVisible and makeGone. It opens and closes the keyboard with context.showKeyboard and context.hideKeyboard. It reads the brand from BrandProvider.getInstance().brandCode and derives the short code with CodeUtils.getShortCode. It registers picture-in-picture activities through AppGraph.pictureInPicture().updateActivities. It takes theme colors from themeHelper.publicJson, reads the stored legal link as a property on the legal requirements manager, and checks the watermark through WatermarkViewModel(EventListViewModel.watermarkSource()).currentState(). Neighbouring code is already leaving that layer. The TPL invitation repository now gets its scheme and device id from PrireRoApplication, and AccountsDialog now builds on AppCompatDialog and AlertDialog, so this fragment is one of the holdouts.

I'll rewire each call to its current counterpart and not leave thin aliases that keep the old names alive. Aliases would hide which layer the screen really uses and would just put off the cleanup. The mapping is one to one. Logging goes to AppLog. Keyboard calls go to DeviceUtils.hideSoftInput and showSoftInput, which take the context explicitly. Visibility goes to show, makeGone and setVisibleOrGone from o. The brand comes from PrireRoApplication.instance.brandName and the short code from activationCode.toBase24(). Error dialogs go through showBackEndError, and picture-in-picture registers through PictureInPictureManager.getInstance().register. The search field uses addDebouncedTextWatcher. It still returns the watcher, so searchTextWatcher can still be removed in onDestroyView, and it still passes SEARCH_DEBOUNCE.

One side benefit of the rename is that the fragment's private showErrorDialog(EventListError) no longer shares its name with the fragment-manager extension it calls. Reading it is less confusing. updateCurrentEventWidth and setLayoutManager each evaluate the application instance and throw the result away. I'll keep that as PrireRoApplication.instance rather than change what those methods do here.

A few swaps need checking, not trusting. The legal requirements lookup is keyed by brand and short code. So toBase24 has to give the same string as getShortCode did, and brandName has to be the value the backend expects where brandCode was used. If either is off, invitations would quietly install without their legal requirements. The watermark check now builds its view model from viewModel.repository.activeEvent and reads watermarkState. The hasActiveEvent guard in front of it stays, so the case with no open event still leaves the watermark hidden. openPolicyLink will take a non-null String. I need to look at every caller to make sure none can pass null. eventListLegalDocumentUrl is only replaced when the stored link is non-null and non-empty, so that path should be fine. The theme lookup still goes through Jackson's path(), so missing keys still fall back to the default color.

Some other things need to move at the same time. The legal requirements manager has to expose getStoredEventListLegalDocumentLink(). ThemeHelper has to expose theme. WatermarkViewModel has to take an event and have watermarkState. AnalyticsTracker now comes from package o, where AccountsDialog already comes from. All of these need confirming in the rest of the project before this compiles.

Tests should check the following. Search queries run only after the debounce and only while isActive() holds. Back closes search and restores the current event card when the search bar is open, and pops the screen otherwise. A failed legal download shows error 1721 with "general.operation_failed" and installs nothing. A given activation code produces the same short code as before. The watermark comes back on leaving only when an event is open and its state is VISIBLE.